The list adapters, including the unenabled-contact one, don't build against a shared adapter base. Each overrides the layout and view-holder hooks under a different name and refers to the holder type inconsistently. They should all fit one base-adapter contract so that rows inflate and bind the same way everywhere.

This adapter extends FactoryAdapter but imports FactoryAdapter$ViewHolderFactory as if it were a separate top-level class. It overrides getItemLayoutId to return 2130903216. Sibling adapters are inconsistent too: some use getItemLayoutId and createViewHolder, others use getLayoutResId and createViewHolderFactory. The @Override annotations cannot all match one base class. I am giving FactoryAdapter one contract: a nested ViewHolderFactory interface, an abstract getLayoutId, and an abstract createViewHolder(View). Its getView inflates the layout, stores the holder as the row's tag and calls bind on it. I could keep the $ name, but the nested form FactoryAdapter.ViewHolderFactory reads clearly and needs no extra import.

Here I drop the import, change the return type and rename the layout method. The layout id, the holder construction and the other sticky-header and filter methods stay as they are. ListItemContactUnEnableAdapter$ViewHolder probably needs to implement bind(Object, int, FactoryAdapter), so that still needs a look. So do the adapters not yet converted. A test should confirm that getView inflates the given layout once and reuses the tagged holder on recycled rows.